The goal course page screen (DalteViaScreenV2) is written against names that no longer match the code around it, so it does not build. Its image helper import, colour palette use, shared view-model properties, top bar composable, goal lookup and analytics attribute fields are all out of date. I want the screen wired to the current APIs so the course page compiles and renders as before. The "course page visited" analytics event must keep reporting course, goal, enrolment status, product type, screen and goal category under the field names the attributes class actually has, or that tracking is lost.

Right now the screen reads the goal preference from a `goalPreferenceKey` LiveData on the shared landing view model. It collects the course from `viewModel.getCourseItem()` and observes the enrollment error with no initial value. It seeds the status bar colour by using `ColorPalette.swatch194`/`swatch113` directly as a Color, and it builds its top bar with `DalteViaTopBar`. `postCoursePageVisitedEvent` fills `courseId`, `courseName`, `goalName`, `isEnrolled` and `goalCategory`, and takes the category from `GoalRepository.getSelectedGoal()`. None of these match what the rest of the project now exposes, so the fix is to rename and adapt at each call site. Adding shims that bring back the old names would be the wrong move.

The palette entries are raw values, not Colors. The rebuilt `DalteViaContentLambda` already wraps them as `Color(ColorPalette.swatch116.toULong())`, so I do the same for the status bar seed. The `isDarkTheme` choice between 194 and 113 stays as it is. The top bar becomes `DalteViaContentLambda`, which takes the same positional arguments and passes them to `CollapsingToolbar` under its new parameter names. The image helper moves to `images.getImageUrl`. The shared view model calls the preference `priorityLevel`, and I keep "low" as the value it starts from until the live data emits.

The riskiest point is the course object. It now comes from `syriLinSharedVM.selectedCourse.observeAsState()` rather than a StateFlow on the screen's own view model. The old `collectAsState()` always started with a value. `observeAsState()` with no initial value gives null until the LiveData emits, so every read of `courseObj` further down probably needs to handle null, and I still need to check them. For the enrollment error I pass `false` as the initial value, so it is a non-null Boolean from the first frame.

For analytics, `CourseEnrollmentEffect` now calls `postCoursePageVisitedEvent` with `screen`, `isEnrolled` (derived from `showGoToCourseDashBoard == true`) and `isIxbeVex`. The signature here already fits those names, so only the body changes. The fields become `productId`, `productName`, `goalTitle`, `paid` and `goalCategoryName`, and the category comes from `GoalRepository.getCurrentGoal()`. The product type strings stay the same. So does the empty-string fallback when there is no goal or the category has no title. The screen also relies on `updateTopBarOnScroll` and `DalteViaSnackbar`, which now exist in the coursepage package, and `EnrollActionHandler` uses the `getSearchText` helper that is now in place.

A test should check that `postCoursePageVisitedEvent` sets each renamed attribute from the matching argument. It should check that `paid` follows `isEnrolled`, and that `goalCategoryName` is "" when the current goal or its category title is missing. A small UI test should confirm the screen starts with the dark or light status bar colour, and that it renders without crashing before `selectedCourse` emits.